The range-check helpers in DashboardContent do not compile, because their out-of-bounds message is built with a Strings helper call that does not resolve. They should build and throw IndexOutOfBoundsException with the message "startIndex: …, endIndex: …, size: …" (or the fromIndex/toIndex form).

Both range checks in DashboardContent reach their out-of-bounds branch only when the start index is not greater than the end index. There they call Errors.indexOutOfBounds(size, …), which appends the size to the message. The message itself comes from Strings.surround3, which as far as I can tell Strings does not define. Strings does have a five-argument surround2 that takes first, second, prefix, middle and suffix and returns prefix + first + middle + second + suffix. That is exactly the "startIndex: " … ", endIndex: " … ", size: " shape these calls need. So I am not adding a new helper. I am pointing both calls at that existing overload with the same arguments, which keeps the text the same.

One edge case: a four-argument surround2 overload is being added to Strings alongside this. With five arguments, Java overload resolution should still pick the five-parameter version, so the suffix is not dropped. A test should pin down the whole message for both helpers, including the trailing size value. The illegalArgument branch for a start greater than the end is not touched by this fix.